Printing a receipt preview to the thermal printer comes out wrong. The greyscale conversion used to decide black or white dots weights the colour channels incorrectly and mixes in the alpha byte, so light and dark areas print wrongly. The raster packing also only works for a 384-pixel-wide image and breaks for any other width. In addition, the database cursors opened for the seller and bank name lookups are never closed and leak on every preview. I want receipts to print with correct contrast at any supported width, without leaking cursors.

The send task's onPreExecute shows the progress dialog and nothing else. I also want it to capture the preview through getViewBitmap(previewLayout). I think that is the right place because onPreExecute runs on the main thread, which is probably where a view should be read, and the bitmap is then ready before the background work starts. How getViewBitmap stores its result still needs a look, so I can confirm the background step reads that result and not a stale or null one.

The grey value is a shifted, weighted sum that is clamped to 0..255 and then turned into one bit. Today green is passed to UiHelpers.computeLinear with 25, red is weighted by 129, and the top byte is weighted by 66. That top byte is taken with (~0xffffff & pixel) >> 24. On a signed int this is the alpha channel after an arithmetic shift, so a fully opaque pixel gives -1, not 255. Blue is never read. Whatever computeLinear does exactly, these weights are attached to the wrong channels. I will write the standard luma form directly: red times 66, green times 129, blue times 25, plus 128, shifted right by 8, plus 16. Alpha drops out, and this is simpler than working out the argument order of computeLinear. The existing clamp can stay as it is.

In the raster packing, the padding size and the per-line copies use fixed 48 and 52. The existing comment already says these values assume a 384-pixel width. lineHeader and the mNbitmap allocation already use bytesPerLine, so for other widths the copies no longer match the buffer size. I will base the padding on mWidth / 8, and base the line offset and copy length on bytesPerLine and bytesPerLine + 4. One edge case worries me. If bytesPerLine is not exactly mWidth / 8, for example when the width is not a multiple of 8, the padding and the copies could disagree. I need to check how bytesPerLine and packedSize are computed. Since lineHeader stores bytesPerLine as a single byte, widths above 2040 pixels would also overflow. That is probably not a concern for these printers. I will update the comments so they no longer state the 48-byte assumption.

For the cursors, I will close the seller-name cursor after its loop, guarded by a null check, and close bancoNombrebd right after it is read. This can happen before the name-truncation logic, which only uses the string it has already read.

A test should check the grey value for a few known pixels. Opaque white should come out at 235 and opaque black at 16. Pure red, pure green and pure blue should each give the expected luma, and the result should not depend on alpha. A second test should check packing for a 384-wide image: 100 rows should give 120 lines of 52 bytes, or 6240 bytes. It should also check one other width that is a multiple of 8. In both cases each line should start with the header 31, 16, bytesPerLine, 0, followed by the matching raster slice.